The travel info observer in the driver main page still depends on the unclear type `y` and the older `data.remote.api.service.ResultCallback`. It also calls `isSuccess()` and `onData` on the response and view. It should use the shared Gson-based response and callback contract like the other observers, so it compiles and delivers travel data.

Today `TravelInfoObserver.onNext` checks `response.isSuccess()`, reads the payload as the unclear type `y` and passes it to `view.onData`. The shared callback interface now lives in `network.api.client.service.ResultCallback`. It exposes `onSuccess(Object...)` and `onError(String)`. `ApiResponse` in `data.remote.api.model` exposes `isSuccessful()` and a `JsonObject` from `getData()`. So this file no longer lines up with those types. I'm switching the import to the new callback package, typing the payload as Gson's `JsonObject`, calling `isSuccessful()`, and forwarding through `onSuccess`. That matches what `CallResultObserver`, `NewTravelObserver` and `TravelUpdateObserver` do. I'm not inventing a separate adapter for `y`.

The existing behaviour of silently dropping an unsuccessful reply stays as it is, and the comment documents it. I still need to check any other callers or view implementations that relied on `onData`. A test should feed a successful `ApiResponse` and assert that `onSuccess` receives the same `JsonObject`. A second test should feed an unsuccessful one and assert that `onSuccess` is not called.